Several reading-view behaviours are wrong. Following a link to a heading in another note pops up a toast showing the anchor name, like a leftover debug message. A user style in preferences that mentions a URL, for example a background image, is turned into a stylesheet link instead of being applied as CSS. Checkbox lines containing backslashes, such as Windows paths, need to render and save intact when another box is ticked. The script bridge must not read or overwrite files outside the note's folder through "..". Each case should behave properly and be covered by tests.

I have four reading-view problems to fix and pin down. First, InternalLinkPart.toString calls EnotesApp.showError with the anchor whenever it emits the hash-jump script. That is debugging noise, so I drop the call and the import. The existing link test already checks the script text, so I add an assertion there that the toast is no longer "part". Second, wrapStyle in StyleProcessor tests the trimmed string with contains on a URL regex. Any CSS that mentions an http, https or file URL anywhere then becomes a link href, which breaks a style like a background url(...). Switching to matches means only a string that is entirely one URL is linked, and everything else is inlined. The same file passes style rather than bgColor to buildCss in the theme branch, and I fix that while I'm there.

For the tests, I set prefs_style to a body rule with a background url and open a note whose front matter says style: user. The page should contain the CSS verbatim inside a style tag. For checkboxes, I write a note whose first item is a path full of backslashes. The rendered span must keep them. Then I tick the second box through the ENCheckBox bridge with "00001,true" and press SAVE. The file should change only the second line to "[x]" and leave the backslashes as they were. The fix for that probably lives in the checkbox rendering or rewriting code, and I still need to confirm where backslashes get lost.

For the script bridge, I put a file next to the note folder and try reading and saving it through "../outside.txt". The read should return an empty string, and the save should leave the file's content as "private". The existing "sub/../out.txt" case, which stays inside the folder, must keep working, so the path check has to use the resolved path, not reject every "..". Separately, MAWebView calls resetColor instead of applyDefaultColor, which needs a look on the action bar side.